The BrowserCallbacks interface describes generic key-value storage and lifecycle/event hooks (getCount, onInit, recordEvent, putPair and so on). That is not what it is for. The class that implements it, the JsBridge serving page scripts for a tab, provides and marks as overrides a completely different set of methods. The build fails, and the interface tells readers nothing true about the bridge. The interface should declare exactly the calls a page script can make through the bridge, with matching signatures, and its documentation should say so.

Right now BrowserCallbacks has a class comment about key-value and event callbacks. Its methods follow that idea: counters, lookups, put variants, and lifecycle hooks like onInit, onStart, onPause and onDestroy. JsBridge declares that it implements BrowserCallbacks and puts @Override on methods such as queryInfo, executeInTab, applyConfig, executeCommand, printPage and applySetting. None of those appear in the interface, so every one of those annotations is a compile error. JsBridge probably also does not implement most of the abstract methods the interface demands. Both sides are wrong, and the interface is the side that does not describe reality.

The cause is a mismatch of contract, not of behaviour. The interface was written around a storage/event idea, while the bridge is the object page scripts call into. That object handles tab scripting, storage items, ad-block picker callbacks, cross-origin fetches, downloads, messaging between tabs and ports, and similar calls. I will rewrite the interface so that it lists the bridge's methods one for one, and change the class comment to say it is the surface a page script reaches through the JavaScript interface object, served per tab by app.search.JsBridge.

I could instead drop the implements clause and the @Override annotations from JsBridge. But the interface probably exists so other code can hold the bridge by a narrower type, and losing @Override would hide future signature drift. I could also add the bridge methods on top of the old ones. That would force JsBridge to stub dozens of meaningless methods and keep the false documentation. Replacing the method set is cleaner. Two names carry over: onRefresh stays as it is. putSetting keeps two String parameters but gets names that fit its use, pageUrl and settingKey. Before I delete the rest, I still need to check whether anything else calls getCount, recordEvent, clearAll and the other old methods through this type.

The risky part is exact signature matching, because an interface method with the wrong parameter types just becomes another unimplemented method. Some need care: updateVideoLayout takes an int followed by four floats, updateDownloadProgress takes two longs, executeInCurrentTab takes an int and two Strings, postMessage mixes Strings with an int, and sendTabMessage takes int, String, int, String. Several methods return values the script reads, including queryInfo, executeInTab, openAddon, getTabInfo, queryTabs, the storage getters and getAdblockElementJson. Getting a return type wrong there would break the override too. A few parameter names are unclear, such as the parameter literally named String in requestSubscribe, plus uualll and dian. They are legal, and I will keep them as JsBridge has them rather than guess their meaning.

JsBridge itself changes in the same pass. queryInfo now returns the hide-selector JSON from AdManager instead of an empty string. Several UI-thread hops cast to Activity instead of BrowserActivity. printPage and applySetting, along with the title lookup, go through getCurrentTab rather than getWebView. applyConfig stores the JSON through BookmarkPrefs.setLoginMsg. Other files in the same build also need their renamed helpers lined up, for example FloatMenu in DownloadDialog and rootView in HomeFragment.

A test should first prove that the module compiles with JsBridge implementing BrowserCallbacks. A reflection check that every interface method resolves to a public, non-abstract method on JsBridge with the same return type would catch future drift. For behaviour, one focused case should check that queryInfo passes its type through to AdManager's hide-selector lookup and returns the result unchanged, and that applyConfig ignores empty input and input that does not start with a brace.